Dialog click handlers compare the clicked button to a bare literal 3, and dialog types to a bare 6. Readers cannot tell which button is meant without a comment. The handlers should name the confirm button and input dialog type explicitly, so intent is clear and the code does not drift when values change.

In SandboxAppUpdateDialogCallback the click handler stores the "mod_upload_" flag when the dialog is checked. It then calls gameClickDownApp when type equals 3 and gotoModStartActivity otherwise. The only hint that 3 means Confirm is the comment. The same literal shows up in the delete-hint listener, the clone dialog, the play-space dialogs and the TwoBtnDialog handlers. I'll compare against BmCommonDialog.BUTTON_CONFIRM here. BmCommonDialog needs a new import, since the file only imports BmCommonTwoButtonDialog now.

Behavior should stay identical, but only if the constant really equals 3. I need to confirm that in BmCommonDialog. I also need to check that BmCommonTwoButtonDialog reports its buttons with the same codes as BmCommonDialog, because this callback belongs to the two-button dialog. A test should pin Confirm to downloading and every other button to launching, with the checked flag stored either way.